The currency simulator screen reaches its line chart and its background download through types and methods whose names are unclear: short letter names like `e`, `g_2`, `j_2`, `b_2`, with calls like `s`, `v`, `m` and `r`. No one can tell what a call does or check it against the chart and reactive libraries' documentation. I want this screen written against the libraries' own readable public classes and operators, keeping the same chart look, viewport bounds, point-tap toast and download flow. The sibling chart screens need the same treatment so all of them read alike.

This fragment does four things through unclear names. `BackgroundTask` builds a task from a callable that logs and calls `getJsonText(url)`, chains `.i(...)`, `.d(...)` and `.f(...)`, and keeps the handle in `backgroundtask`, typed `b_2`. `resetViewport` copies the chart's maximum viewport into a `j_2` and writes the fields `y`, `w`, `v` and `x`. `generateData` builds `e` lines from `g_2` points, configures them with one-letter setters, wraps them in an `f`, attaches `A1.b_2` axes, and sets a base value. `ValueTouchListener` implements `z1.c_2` and reads `value.d()`. The code depends on `lecho.lib.hellocharts.view.LineChartView`, so the chart model types are probably the hellocharts ones. The task chain works like an RxJava `Single`. The problem is only readability: each call has to be guessed.

My approach is to map each opaque call to the public API it must match, and change nothing else. The chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `backgroundtask` becomes a `Disposable`. The callable body and the success consumer stay as they are. That includes the rule that only the literal "true" counts as success. I am not going to add an error consumer or restructure the callback. That would change behaviour, and I only want to rename.

The viewport mapping needs the most care, because a wrong guess here fails quietly. The existing code pairs `y` with `minValue - gap` and `w` with `maxValue + gap`. It sets `v` to 0 and sets `x` to `numberOfTotal + 1`. That only makes sense as bottom, top, left and right, so I map them that way. The special case has to survive: a flat series at exactly 1.0 gets a fixed range from 0 to 2, while any other flat series keeps a zero-height range.

For the lines, `s` sets the colour. The others are setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setCubic, setFilled and setStrokeWidth(1). The per-point palette `D1.b_2.h` becomes `ChartUtils.COLORS`. The axes use `setHasLines`, `setInside` and `setName`. They are attached with `setAxisXBottom` and `setAxisYLeft`, or set to null when axes are off. `data.r(Float.NEGATIVE_INFINITY)` becomes `setBaseValue`. The listener implements `LineChartOnValueSelectListener`. Its `onValueSelected` signature has to take a `PointValue` so the override still compiles. `value.d()` becomes `getY()`, and the toast text keeps its format.

The same swap is needed in the other chart fragments, which use the same opaque types. That means the exchange adjustment and trend chart screens, plus the converter fragment that imports a scheduler. Their imports and `Disposable` fields must change together, or the build breaks. The build also needs the RxJava3 core, its Android schedulers artifact, and hellocharts on the classpath. I still need to check the Gradle file for that. I also need to find wherever `backgroundtask` is disposed, probably in a lifecycle method. A call there under the old name would have to become `dispose()`.

A test should pin down the viewport for three series: one rising, one flat at 1.0 where bottom is 0 and top is 2, and one flat at another value. In all three, left should be 0 and right should be `numberOfTotal + 1`. It should also cover the line colour for rising, falling and equal endpoints. It should check that tapping a point gives a toast with "day - 1 FROM = y TO". Finally, the download result should be delivered on the main thread.